Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set up how the app's tests are run. The suites should share one project-wide runner. Then test setup stays consistent and can change in one spot instead of in every test class.

Today RecordingControllerTest, like the other suites in the app, is annotated with @RunWith(RobolectricTestRunner::class). Each class names the stock runner directly, so any shared runner-level setup would have to be copied into every class. I want one runner in the com.synedex package that all these tests use. Robolectric setup can then live there. A shared base test class would work less well, because the runner is the hook JUnit and Robolectric actually consult for environment configuration.

The change for this file is mechanical. I import com.synedex.AppTestRunner, drop the RobolectricTestRunner import and point @RunWith at the new runner. Other imports such as RuntimeEnvironment, Shadows and ShadowMediaPlayer stay. The same swap applies across the other suites, including MainActivityTest, which keeps its @Config qualifiers. I still need to check that the runner honors @Config and that these tests still pass under it. A missed class or a broken runner should show up as a failing suite.